The QR scan handler keeps a second local copy of the scanned event string. The copy holds the same value and is used only when recording scan captures for attendee, session, exhibitor and conference codes. Readers have to check that the two names really match before trusting either one, and a later edit could easily update one and not the other. The handler should use one name for the scanned event throughout. Recorded captures must stay exactly as they are now, with every scan type still logging the same event string.

Inside the branch that handles codes for this conference, the handler declares `final String strEvent2 = strEvent;` when `conferenceId == myCObjectId`. From then on, each `Configuration.captureAction` call passes `strEvent2` as its last argument. There are four such calls, for attendee (`CAPTURE_TYPE_USER`), session (`CAPTURE_TYPE_SESSION`), exhibitor (`CAPTURE_TYPE_EXHIBITOR`) and conference (`CAPTURE_TYPE_CONFERENCE`) scans. The copy does nothing except give the value a second name. I plan to remove it and pass `strEvent` to all four calls.

The alias was probably added so the string could be used inside an anonymous class, since older Java only allowed final locals there. Some of these calls sit deep in nested branches and could be inside such a class, for example a dialog or callback. If so, using `strEvent` directly compiles only when it is effectively final. Before making the change I need to confirm two things. First, that `strEvent` is never reassigned anywhere in the method, including after the point where the copy is made. Second, that the project builds at a Java level that accepts effectively final captures. If either check fails, keeping the alias is the right answer. Another option would be to mark `strEvent` itself as `final` where it is declared. That depends on how it is assigned, which I need to look at, and I only take that route if the declaration allows it.

I prefer one name over keeping the copy and renaming it to something clearer. The copy adds no behaviour, and any second name leaves the same question about whether the two values can ever differ. Behaviour stays the same as long as `strEvent` holds the same value at every call that `strEvent2` held when it was copied. That is true if the string is not reassigned between the copy point and the calls, so the reassignment check covers correctness as well as compilation.

Nothing else needs to change. The local was declared only inside this branch, so no other code in the method could refer to it. The comments about target codes (8 for attendees, 1 for sessions, 3 for exhibitors, 4 for the conference, 9 for general scans) stay accurate and are left alone. Other uses of `strEvent` in the method, such as the ones for general scans or login redirects, already use the original name and are not affected.

A test should scan one code of each type for the current conference, with a logged-in user, and check that `captureAction` receives the same event string that was scanned. It should also check that a code for a different conference still shows only the not-for-this-conference dialog and records no capture. The most basic check is that the project still compiles, since that is exactly where a missing effectively-final guarantee would show up.